On the import settlement merge screen, three things misbehave. First, the pickup date handed over from the previous page keeps overriding the server's date on every later refresh, so a user who picks a new date can see it replaced. Second, backing out of the photo picker without choosing anything still overwrites the chosen photo list and rebuilds the thumbnails. Third, submitting again after an earlier upload attempt piles new upload results on top of the old ones. The wanted behaviour is that the handed-over date applies only on the first load, cancelling the picker leaves the current photos as they are, and each upload run starts from an empty result list.

When the merge info response arrives, the code checks mPreviousPagePickupDate. If it is not empty and differs from the server's date, the code sets mIsChangeDate, copies it into mPickupDate, updates the date text and re-fetches fees via getMergePickupFeeRealTimeData with the toast suppressed. If it matches, it builds the bill list directly. The field is never cleared, so every later load of the same data treats it as an override. My fix is to empty mPreviousPagePickupDate in both branches once it has been used. The outer TextUtils.isEmpty check then falls through to the normal path on later loads. mIsChangeDate stays set, and the existing comment already says that is intended. I also reword the comment to say "on the first load".

In onActivityResult, the CHOOSE_IMAGE case calls PictureSelector.obtainMultipleResult(data) no matter what resultCode is. On cancel, data is probably null or empty. That replaces mPhotoChooseResultLists and dealWithOperatResult rebuilds the thumbnails from nothing, so the user's existing selection disappears. Wrapping the work in a resultCode == RESULT_OK check keeps the old list on cancel. This is simpler than null-checking the returned list, and it also covers a result that is empty but not null.

The first upLoadFile call sends only the first photo. Each later photo starts from dealUpLoadSuccess, which probably appends to mImageUploadBeans. Nothing resets that list before a new run, so retrying after a partial failure, or submitting twice, leaves stale entries mixed with the new ones. Clearing mImageUploadBeans just before the first upLoadFile call gives every run a clean start. Clearing it inside dealUpLoadSuccess would not work, because that is where results build up. I still need to check that no other code relies on earlier entries surviving.

Tests should cover these cases. A second load after a handed-over date differing from the server's does not call getMergePickupFeeRealTimeData again and shows the server date. A cancelled picker leaves the thumbnails unchanged. Two upload runs in a row leave mImageUploadBeans holding only the second run's entries, with the count equal to the number of photos.